When a Matroska file holds AAC-LC or AAC Main audio, the audio format handed to the decoder names the wrong AAC object type; LC is reported as Main. Decoders can then reject or mis-decode the stream. The configuration should carry the correct object type.

In the codec setup for MKV audio tracks, `profile` starts at 1. The "A_AAC/MPEG4/LC" and "A_AAC/MPEG2/LC" ids set it to 1, and the MAIN ids set it to 0. Those look like ADTS-style profile numbers, which are the object type minus one. The value probably ends up directly as the audio object type in the AudioSpecificConfig. If so, LC, which is object type 2, comes out as 1, which is Main. Main comes out as 0, which is not valid.

The fix is to use object-type numbering at the source. The default and LC become 2, and MAIN becomes 1. A plain "A_AAC" id with no suffix then falls to the default and is treated as LC, the common case. The SBR branch already sets profile 2 with sbrFactor 2 and is left alone. I would rather correct the constants than subtract or add one where the config is built, because the SBR path already assumes object-type values.

A test should encode stereo 48 kHz AAC-LC into an MKV file with ffmpeg. It should capture the media type passed to createSourceFilter and check that the format block is 0x11 0x90, which encodes object type 2, frequency index 3 and 2 channels.